View lookups across the app's custom views, adapters and dialogs still wrap every `findViewById` result in an explicit cast. Those casts are now redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly with no casts, and runtime behaviour should stay the same.

In `LoginTitleBar.initView`, the code inflates `login_title_bar` and then assigns `backButton`, `titleView` and `rightTextView` through `(AutoFrameLayout)` and `(TextView)` casts on `findViewById`. Because `findViewById` is generic over `T extends View` in the SDK and support libraries this project probably builds against, the compiler infers the type from the field it is assigned to. So the casts add nothing. Dropping them leaves the same bytecode-level check. If the inflated view has the wrong type, a `ClassCastException` still happens at the assignment, just as it does now.

I am removing casts rather than switching to view binding, which would be a much larger change. The same cleanup applies across the adapters' view holders, `MessageDialogFragment`, `OrderPayCard` and the other views. Lookups that already assign to plain `View`, such as `divider` and `marginView`, need nothing. Tests can stay as they are. A compile that keeps the field types unchanged and a quick launch of the login title bar are enough to confirm the change.